The app can crash with DataStore's error about multiple active instances for the same file when more than one part of the sync code, such as settings and editor draft persistence, opens the "sync_settings" store. Every reader and writer in the process should share one store so this cannot happen.

Preferences reads `context.applicationContext.settings` to get its DataStore. DataStore throws if two live instances point at the same file, and that is easy to trigger once another component, probably the editor draft store now getting `encodeDraft`/`decodeDraft`, wants to persist into "sync_settings" as well. Building a store per class instance or per component is the failure mode. I will declare one top-level `internal val Context.settings by preferencesDataStore(name = "sync_settings")` in this file. The delegate caches a single instance per process, and `internal` lets other classes in the module reuse it. I need to check the rest of the module for any other `settings` extension or `preferencesDataStore` call on that name and remove it, so only this declaration remains.

Callers should keep going through applicationContext, as Preferences already does. A test should create Preferences twice, plus whatever draft store shares the file, then read and write through each without the multiple-instances exception, and confirm that a value written through one instance is visible through the other.